Each screen's action-bar setup loads the menu_strip background into a throwaway Drawable local and then passes it on. This needs its own import in every activity and repeats the same noise in each one. I want the setup tidied so every screen states it directly, with identical behaviour.

In the Announcement activity's action-bar setup, I call getResources().getDrawable(R.drawable.menu_strip), store the result in a local d, and hand it to getActionBar().setBackgroundDrawable. The local is never used again. The android.graphics.drawable.Drawable import exists only for it, assuming nothing else in the file needs that type, which I still have to check. The same pattern recurs in About, Downloads, Maps, SponsorDetail, WebViewFragment, HPQRScanner and a few other activities, so I am tidying them all together to keep them consistent.

I inline the getDrawable call into setBackgroundDrawable and drop the import. I am not extracting a shared helper or base class. The activities extend Activity independently, and the call is a single line, so a helper would add more structure than it saves. Behaviour stays the same, including the deprecated getDrawable overload. This is a pure cleanup, so the real check is that the project still compiles and the action bar shows the same strip background.